Calling scan(key) on a cluster connection does not give callers the keys they expect: it passes null scan parameters to JedisCluster, which only scans with a MATCH pattern holding a hash tag. Cluster users need scan to return every key across the nodes, with a cursor that lets their usual loop end. Separately, when the retry pause is interrupted, the interruption is logged and then lost, so the caller never sees it.

Today the JedisCluster branch of scan treats key as the cursor and calls scan(key, null). JedisCluster has no cursor-only scan, and it only accepts a MATCH pattern that holds a hash tag, so this cannot walk the keyspace. No single cursor spans the nodes, so paging through the cluster from one cursor is not an option. Instead I go through getClusterNodes(), take a Jedis from each pool, and scan that node from ScanParams.SCAN_POINTER_START until the cursor comes back to it. I collect the keys in a HashSet because the node map probably includes replicas, which would report the same keys twice. Then I return one ScanResult whose cursor is "0", so a caller's loop stops after one call. Each connection is closed in a finally block. The cost is that the whole keyspace is held in memory at once, and on a cluster the key argument is not used as a cursor. The Javadoc needs to say this. The test should write keys, call scan("0"), and check that the cursor is "0" and the result contains every written key.

In the retry loop, the InterruptedException from Thread.sleep(100) is only logged. I restore the flag with Thread.currentThread().interrupt() so code further up can still see that the thread was interrupted.